The static bundle builders for the social channel live in several unrelated holders: chat setup in ChatComponentConfig, slide-button and program-info bundles in TemplateConfigBundles, and mic-order setup in MicOrderComponentSetup. This spreads the social template's configuration across packages. It makes it hard to see or change what the social container configures. All of these per-component bundles should come from one social channel template class, and every component template should read from it.

ChatEmotionTemplate currently answers for SocialContainerConfig by calling ChatComponentConfig.setupChatComponent(). It does this in two places. The deprecated Class-based overload compares with == and returns the result as is, so it may return null. The instance-based overload uses instanceof, which also matches subclasses, and it copies a non-null result into its own bundle with putAll. I am collecting the social setup methods onto LandscapeContainerConfig, which moves into container.template as SocialChannelTemplate. So this file only needs its import and both call sites pointed at SocialChannelTemplate.setupChatComponent(). I am leaving both overloads' null handling and their exact-class versus instanceof checks as they are. This is a pure relocation, and I don't want to change which configs match.

The same swap has to happen in SlideFunctionsTemplate, LiveMicOrderTemplate and SocialProgramInfoTemplate. The Javadoc that names the renamed class in EntertainmentContainerConfig needs the same update. I still need to check that the old holder classes have no other callers before I delete them. A test should confirm that both overloads give the same entries as before for SocialContainerConfig. It should also confirm that the instance overload still returns an empty, non-null bundle when setup yields nothing.